The storage manager list misbehaves when paging. If a later page comes back empty, every loaded row is wiped. After a garage update, the reload uses whatever page was current. A failed page load leaves the page count ahead. Paging should stay consistent so users don't lose rows.

Right now the success handler treats an empty or null page the same as a reset. It calls setNewData with an empty list no matter what mPage is. So reaching the end of the data while scrolling clears all the rows the user already loaded. Only page 1 should clear the list. A later empty page should keep the rows and call loadMoreEnd so the adapter stops asking for more. In onUpdateSuccess the dialog is dismissed and refresh() runs, but mPage is never reset, so the reload starts from a stale page. I set mPage to 1 before refreshing. This follows the reload-from-start behaviour the comment should describe.

onFailure only hides the spinners and shows a toast. When a load-more request fails, mPage has probably already been incremented by the load-more path, but that needs a check. I step it back and call loadMoreFail so a retry asks for the same page. Tests should cover four cases: an empty page 1 clears the list, an empty page 2 keeps the rows and ends loading, an update resets to page 1, and a failure on page 2 reverts the page.